After the API is reset and its saved state is loaded again, a player's awarded achievements are gone, even though the same player and their scores come back. An achievement a player earns, such as "first-run", should still be on that player after a restart.

Saved state restore already assigns `Instance.users` from `state.getAllUsers()` and reads the current user index. However, the binary map has no read or write case for those two `XPGAPIStateInfo` fields, so they probably never reach disk. The restored user list also never has its achievements rebuilt. An empty list travels as no value, so a user without achievements would come back with nothing there. I'm adding map cases for `allUsers` and `currentUserIndex`. The request's player index is mapped too, so queued jobs keep their player. On restore, each user's achievements go back through `buildAchievementImageUrls`.

In the init answer handler, the user's achievement URLs are built before `this.currentGame` is assigned, even though those URLs use the game's alias. So the assignment moves above that point instead of patching the URL builder.

In `initializeSetsTheGamePlayersAndBoards`, I award "first-run" next to the score before `settle`. After `resetApi`, the test should check that the only user's first achievement tag is still "first-run".